Pressing the Android BACK key on the main menu does nothing today: the game stays on the menu and never asks whether to quit. BACK on the main menu should bring up the existing "quit?" confirmation dialog. Other screens should keep ignoring BACK.

Today the quit dialog only appears when something posts "mainexit" into GamingControl.pendingEvents. No key handling does that, so BACK reaches nothing. The test's exitDialog helper works around this by adding "mainexit" to the queue by hand. Another test even asserts that BACK on the main menu leaves the activity unfinished and stays on MainScene, which captures the current dead behaviour. The fix belongs in GamingInputProcessor. It already turns libGDX touches into GamingControl input, so a keyDown override can map Input.Keys.BACK to the same "mainexit" event. Then the main menu's existing handling shows the dialog and other screens drop the event. Returning false leaves the key for any other handler. Whether BACK is caught at all, instead of passed to the system, probably needs a look at the app setup.

In the tests, exitDialog should press h.back() and wait a frame rather than inject the event. That way it checks the real key path all the way to a showing AlertDialog. The old BACK assertions in the toast test now contradict the new behaviour, because BACK there opens a dialog, so they go.